Shapes and pictures that sit inside a group on a PowerPoint slide come out in the wrong place and at the wrong size when a slide is read. A group has its own position and size on the slide, plus an inner coordinate space for its children. Today each child's position is taken as if it were on the slide itself. Grouped text boxes and images need to land where PowerPoint draws them, with nested groups handled too. Grouping is common in real decks, so converted slides currently look broken.

Right now SlideHandler only wakes up inside an sp or pic element. It creates a Shape, points a TransformVisitor at its transform, and feeds it xfrm, ext and chExt (plus the offsets handled alongside). Everything outside a shape hits the `current == null` early return. A grpSp and its grpSpPr/xfrm are therefore skipped entirely. The off and ext recorded for a grouped child stay in the group's child coordinate space, which can be scaled and shifted arbitrarily against the slide. That is the whole bug.

The fix has two parts. The first is to remember each enclosing group's transform. The second is to map a shape through those transforms once it is fully read. For the first part I keep a stack of group transforms, one per open grpSp. Each is stored the same way a shape's transform is, as a SoftConnection<TransformComponent>, so the existing TransformVisitor can fill it without a second parser. On grpSp start I push one and aim the visitor at it. The early return then has to key on `visitor == null` rather than `current == null`, so transform elements are read for groups as well. Text elements still need `current`, so a second `current == null` check goes after the transform branches. The visitor must be dropped when grpSpPr closes. Otherwise a later child element, or a nested group's contents, could overwrite the group's values. It also has to be dropped when a shape closes, and the group is popped on grpSp end.

For the mapping I wait until sp/pic ends, when the shape's own xfrm is complete. The group's grpSpPr always comes before its children, so every enclosing group is already known at that point. The mapping is new = off + (x − chOff) · ext/chExt per axis, and extents are scaled by the same factors. It has to run from the innermost group outward, because each group's off and ext live in its parent's child space. A simpler idea is to compose one matrix up front. That would need its own type, while applying the step repeatedly through the visitor's setters reuses what exists.

There are some edge cases. A chExt of zero width or height would divide by zero, so I treat that axis's scale as 1. If the shape lacks off or ext, or a group lacks any of off, chOff, ext or chExt, that group's step is skipped rather than guessing. Rounding goes through Math.round, since the values are longs in EMU.

The test should build a group whose anchor is half the size of its interior anchor and shifted by (360, 270). A text box filling the whole interior should then come back with left 0.5 and width 0.25. Those values are probably slide-relative fractions, so the test checks both the offset shift and the scaling. The existing ungrouped picture test should keep passing unchanged.